The auto-follow settings screen for official groups can crash in two situations. The first is when the list of target groups holds more entries than the screen has slots for. The second is when the official-group spinner has no selected item, for example because the saved follow group no longer matches any entry in the official group list. In both cases the screen should stay usable. It should show only as many target groups as fit and skip the frequency-row logic when nothing is selected. Users should not lose the whole activity over stale or oversized data.

Today updateGroupIcon loops from 1 up to selectedGroups and writes into mGroupTo[i]. Its doc comment assumes the list never exceeds MAX_GROUPS_ALLOW_TO. If the server or saved state returns more groups than that, the loop indexes past the slots. It also places the add slot at mGroupTo[selectedGroups + 1] whenever selectedGroups is above zero and below mSuportMaxGoupTo, which goes out of range as well. The robust fix is to enforce the limit at this point, not to rely on callers. So I cap the loop at Math.min(selectedGroups, MAX_GROUPS_ALLOW_TO). I show the add slot only while selectedGroups is also below MAX_GROUPS_ALLOW_TO, and I update the comment to say that extra groups get no slot. Trimming the list upstream would also work, but it would hide data the user might still save. Capping only the display is the smaller change.

The second crash comes from mGroupList.indexOf(follow_group.get(0)), which relies on GroupInfoBean.equals. If nothing matches, indexOf returns -1. setSelection(-1) then probably leaves getSelectedItem() returning null, and the cast followed by getSupport_frequency() throws. I guard that check so a null selection falls into the branch that hides llFreq. The later path that reads mOfficialGroup.getSelectedItem() into follow_anchor has the same exposure. There I return early when it is null, because the code after it needs an anchor. Whether that early return skips work the save flow needs is worth a look.

Tests should cover a group list longer than MAX_GROUPS_ALLOW_TO: no exception, exactly the capped number of group slots, and no add slot. They should cover a list exactly at the cap, and the single-group case, which still has no delete icon. They should also cover a saved follow group that is absent from mGroupList, checking that the screen opens with llFreq hidden and that the later path returns without crashing.